The media picker fragment should use the shared default-locale helper in its receiver (extension) form, `context.getDefaultLocale()`, instead of passing the context as an argument. The MIME-type lookups that tell images from videos must keep lowercasing with the same locale. Separately, the fragment's `adapter` property should be limited to module-internal visibility so it stops leaking into the public API.

The fragment decides whether a returned URI is an image or a video by taking `contentResolver.getType(...)`, lowercasing it with `getDefaultLocale(context)`, and matching it against `MediaPickerViewModel.validImageMimes` or `validVideoMimes`. It does this in two places. Both call sites use the helper in its plain-function form. Since the helper is moving to an extension on `Context` (probably in a shared utility file), I switch both call sites to `context.getDefaultLocale()`. The locale passed to `lowercase` should stay the same, so the matching behaves exactly as before. A null type still falls through: to "Unknown item" in the first lookup and to the image branch in the second. Any other callers of the old function form elsewhere in the project still need a look so they compile after the switch.

At the same time I narrow `adapter` to `internal`. It is a `lateinit` property that outside code has no business touching. I need to check that nothing outside the module reads it. A test should confirm that an uppercase video MIME still routes to the video list and an uppercase image MIME still routes to the image list.